When a channel episode is shared to WeChat from the channel play detail screen, the episode name and play URL are pasted into the share link's query string as raw text. Titles with spaces, ampersands or Chinese characters, or play URLs that carry their own query, produce a broken or misread link. Every value should arrive intact on the share page.

In ChannelPlayDetailActivity's share handler, webpage.webpageUrl is built by appending productBean.getName() after "title=" and productBean.getSharePlayUrl() after "&audio_url=". Nothing is escaped. An "&" or "=" in the name splits the query on the share page, and a play URL with its own "?" or "&" spills extra parameters into the outer query. Non-ASCII names are left to WeChat or the browser to handle. I will wrap each value in Uri.encode and import android.net.Uri. It percent-encodes reserved characters and UTF-8 bytes for a single component, which is what a query value needs. Building the whole URL with Uri.Builder would also work, but plain per-value encoding keeps the fixed base string readable and matches the other share screens. Those screens, such as the video and podcast ones, get the same treatment.

The null productBean case, when "CommBean" is missing, still throws. I am only updating the comment, not fixing it. A test should share an item whose name has a space, "&" and Chinese text, and whose play URL has a query. It should then check that parsing webpageUrl gives back exactly those two values under title and audio_url.